The live list adapter, `LiveListAdapter`, fails to compile. It looks up every row view and sets its title and time text through `R.ViewIds.*`, which is not the nested class the generated resource class provides for view IDs. Because of this, the module with the live subject list cannot build. The adapter needs to use the standard generated view IDs so it compiles again, while row rendering stays exactly as it is: label visibility, placeholder title and time text, and the status badge.

In `convert`, the adapter gets seven views from the `RecyclerHolder`: the label `TextView`, the divider, the cover image, the container, the playing-status layout, the on-live icon and the status text. Each one is looked up by a constant under `R.ViewIds`, and the two `holder.setText` calls for the title and start time use that same path. Android generates view IDs under `R.id`, so every one of those references is the cause of the build failure. The fix is to point each lookup at the matching `R.id` field and keep the same names. Another view in this batch, `TipsView`, already refers to `R.id.alivc_tip_*` in its own module's R, which fits that convention. I want to keep this to a plain rename. Adding an alias class or switching to view binding would be more churn than a compile fix calls for.

Nothing about behaviour should change. The label still becomes visible or hidden in both branches, which matters for recycled rows. The title and time still get their placeholder strings, and the badge styling stays as it is. I still need to confirm that every name used, such as `tv_label`, `view_line`, `textview_item_onlive_title` and `textview_item_time`, actually exists as an ID in the item layout. Otherwise the build will just fail on a different symbol. I should also check other adapters for the same `R.ViewIds` pattern. The main test is a clean compile. After that, a quick render check should confirm that a row with an empty label hides `tv_label` and a row with a label shows it.